Several names in the codebase are misleading or break Java conventions. One example is a parameter named HtmlString with a capitalised first letter, in the helper that turns HTML into styled text. Other files have similar cases. Readers stumble over these names. I want them renamed to clear, conventional ones, with no change in behaviour.

In formatTextFromHTML the parameter is called HtmlString. An upper-case first letter reads like a class or type name, not a local value, which goes against the camelCase used for parameters elsewhere. The method returns null for null or empty input. It passes the text to Html.fromHtml, and if the result is null or renders to an empty string, it falls back to a SpannableString of the trimmed raw input. I will rename the parameter to htmlString in the signature and at each use: the null/empty guard, the fromHtml call and the trim fallback. This is a pure rename. The null return and the fallback logic stay exactly as they are, and so do the existing comments about them.

The same cleanup covers other files. In Age, condenseString becomes boldNumbers and condenseString2 becomes abbreviateUnits. In SSOAuthenticationManager, activity1 becomes currentActivity, the typo startUlockWithSSOLogin becomes startUnlockWithSSOLogin, and a Status local named session becomes status. Only parameter and local names change in formatTextFromHTML, so its callers need no edits. No new test is needed. Existing tests should still pass, and they should confirm that null and empty input return null and that markup rendering to nothing yields the trimmed raw text.